The search-index backfill in MailSearchDao no longer builds against the current mail search row. Its row id is no longer a Long, and its text field is now called `body` instead of `textBody`. The backfill still needs to fill in missing body text and previews from the mail table. Until it does, full-text search misses mails whose content arrived after they were first indexed.

Today the backfill takes the search rows that lack data and splits them into chunks of 950. For each chunk it fetches text body and preview through getTextBodyAndPreviewFor, and it builds a map keyed by the Long mail id. It then copies each search row with the fetched values. That code treats `rowId` as a Long and writes `textBody`. The search entity has changed on both points, so the id collection, the map lookup and the copy call all break. `rowId` is now probably an Int.

I keep the query side on Long ids and convert with `rowId.toLong()` in the two places that use the id: building the IN list and looking up the map. If only one side were converted, a boxed Int would never equal a Long key. Lookups would then quietly return null and every row would be skipped. The copy writes to `body` and `preview` and leaves the rest alone. Rows whose mail is gone, or whose text and preview are both null, are still skipped. Tests should check that a row with text gets both `body` and preview filled, that a row with both values null is left out, and that a large input is fetched in chunks with none lost.